The logon task reports failures through a support-library broadcast helper that is reached by opaque short names (b.a(...).a(...)). This is unreadable and out of step with the rest of the account code. Failure broadcasts should be sent through the proper LocalBroadcastManager API, with unchanged behaviour.

Today LogonTask sends two "UID_LOGON_ERR" intents. One has STAT "SYS" and the other STAT "NETWORK", and both carry an empty ERR. It sends them with an import of android.support.v4.b.b, calling b.a(context).a(intent). The class name and both method names are unclear, so a reader can't tell that this is a local broadcast. They also won't follow the real support library API. I want to import android.support.v4.content.LocalBroadcastManager and call getInstance(context).sendBroadcast(intent) with the same application context. I'll do this at both sites and leave the intents and the control flow as they are.

The same cleanup belongs in SyncTask, ProfileUpdateTask, PhotoUploadTask2 and GiftNuStartTouchListener. Some of those already name LocalBroadcastManager but still call .a(i). Probably other files also still use the short form and need a look. There are no new edge cases. A test should check that each failure path still delivers "UID_LOGON_ERR" with the same STAT and ERR extras to a locally registered receiver.